The Robolectric tests each carry their own private helpers for waiting on the app's background threads and for reading text off the screen. The helpers have drifted apart. FormulaUpdateTest's wait only sleeps, so anything the download threads post to the main looper never runs unless a caller remembers to idle it inside the condition. GraphTest's wait idles the looper but gives up sooner. These waits should behave the same way everywhere: bounded, running the main looper while they wait, and failing clearly on timeout. The text-reading helpers should be shared too, so new screen tests don't keep copying them.

FormulaUpdateTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass checks the condition and sleeps 50 ms, and at the end it asserts the condition. It never runs the main looper. That works for conditions that only depend on the server's request list, or on MainActivity.enabledFlag if that flag is set off the main thread. It does not work for anything delivered through a Handler. The image check in loaded() shows the gap: it has to call UserActions.idle(50) inside the lambda to let the image load land, and that hides a side effect inside what reads like a pure predicate. Because await throws InterruptedException, loaded() and its callers have to declare it as well.

GraphTest already has a better waitFor. It sleeps 50 ms, then idles the main looper for 100 ms, and fails with "timed out". But it runs only 100 passes. CalculatorScreenTest keeps its own text(activity, id), and GraphTest keeps its own text collector. So the same ideas exist in three places with slightly different bounds.

I'm putting one waitFor into UserActions, next to idle(). It follows the GraphTest pattern: sleep 50 ms, idle the main looper 100 ms, with the loop capped at 200 passes to keep FormulaUpdateTest's 10-second ceiling for network work. It wraps InterruptedException in an AssertionError so callers don't need a throws clause, and it throws AssertionError("timed out") if the condition still fails after the loop. I considered keeping the sleep-only await and adding idling only where it's needed, but that is what produced the hidden idle in loaded(). Running the looper on every pass is harmless for conditions that don't need it.

In FormulaUpdateTest every await becomes UserActions.waitFor. loaded() reduces to waiting for the ImageView's drawable constant state to differ from the placeholder's, and it loses its throws clause. The private await and the BooleanSupplier import go away. The test methods still throw Exception for file IO and for Thread.sleep(300), so their signatures stay. One edge case: waitFor now idles the looper while the second, non-JSON download is pending, so main-thread work posted by the failed update runs earlier than before. Because of that, the check that formulas stay unchanged should still hold after the Thread.sleep(300) that follows. For GraphTest, the longer cap only gives slow plot threads more room.

Alongside this, UserActions gains text(activity, id), shown(activity) for the simple class name in R.id.fragment_container, and texts(view) for visible non-empty TextView texts in order. CalculatorScreenTest uses these in place of its local text() and its instanceof CalculatorFragment check, which removes the CalculatorFragment and MenuFragment imports. GraphTest's row builder becomes a space-joined texts(). That join differs a little from the old collector: empty TextViews are skipped, and the old trailing-space trim is no longer needed. Rows with blank cells deserve a look. Invisible text views inside a visible parent were already skipped and still are, but invisible view groups, which the old collector walked into, are now skipped too.

Nothing here changes app behaviour, so the existing tests are the check. Each should pass unchanged in what it asserts, and the formula image test in particular should pass without any looper call in its condition. A condition that never becomes true should fail with "timed out" after about 10 seconds rather than hang.